When a message is sent from a publish screen without sending it directly, for example a recitation given from the group's app, the reply goes only to the listener. It never lands in the group's message table, so the new message doesn't head the group's list on the home screen. Every publish should show up there.

Today `sendMessage(message, userId, sendDirectly, listener)` splits on `sendDirectly`. When it is true, it delegates to the three-argument `sendMessage`, which keeps the reply's stored message in the group's message table. When it is false, it calls `messageServer.sendMessage` itself and passes a null as the third argument of `sendRequest` with request 1026. My guess is that null is where the storing target would go, so nothing gets stored and only the listener sees the reply. That is why a publish through that path never appears in the group's list. The simplest fix is to always delegate to the three-argument overload. I prefer that to duplicating the storage in the false branch, because it keeps one code path. `sendDirectly` then has no effect here. I keep the parameter so callers compile, and the doc comment says it applies either way. I should still check whether any caller relied on the non-storing behaviour.

A test should publish a recitation from the group's app with name, author and text, then wait for `Main` to be in front. It should check that the home's top message has type 1186 and a non-null msgId, that its content is the typed text, and that the view tree shows the author.